The cart-badge helper on the order manager goes by different names in different screens, and the other order-manager calls are just as scattered. That makes the API hard to follow. Every screen should use one agreed name for the capped cart-quantity text, and the badge should look exactly as it does now.

This fragment sets the shopping-cart button text in two places: once during setup, after the table number is shown, and again in onCartChanged after the food adapter is notified. Both calls use OrderManager.getInstance().formatQtyOver(99, "99+"). Another screen documents the intent: the badge shows the cart quantity, and anything over 99 reads "99+". The same operations on OrderManager are being reached under different names across fragments, such as getRemarkTaste versus findCustomerTaste, and refreshProductStates, applyBizData and accumulateFoodQty versus refreshSellout. So I am settling on canonical names rather than keeping aliases that would let the drift continue.

Here I switch both call sites to getBadgeText and pass the same arguments, 99 and "99+". If the old name is dropped from OrderManager, the compiler will flag any caller I miss. I still need to check the other badge users, which are the one-food fragment and probably the search dialog. A test should fix the boundary: a quantity of 99 shows as the number and 100 shows "99+". It should also confirm that the setup path and onCartChanged produce the same text.